The video tab test gets its page by selecting a tab on MainActivity and then taking `getFragments().get(1)`, which assumes the fragment manager's list order matches the tab order. That is fragile. New tests for the photo tips tab and the mine tab need the same setup, so tests should reach a tab's page reliably and without repeating this code.

Right now `categoryTabsSwitchListsAndShortcutsPlay` builds MainActivity, casts `R.id.tabs` to `QMUITabSegment`, calls `selectTab(1)`, idles the main looper, and then reads the view of whatever fragment sits at index 1 of the support fragment manager's list. Nothing ties that index to the tab number. The list order probably depends on how the tab host adds or attaches fragments. If that changes, the test would quietly check the wrong page or fail with an unclear error. MineTest also has to open tabs 2 and 3 in the same way, and copying this block three times is poor.

My plan is to move the setup into a static `page(int tab, Class<?> fragment)` helper in HomeTest, next to the existing `nextStarted` and `find` helpers. It selects the tab, idles the looper, and then looks for the first fragment that is an instance of the requested class, instead of indexing by position. VideoTest then asks for `page(1, Tab2Fragment.class)` and no longer needs to import `QMUITabSegment`. The `findFirst().get()` call throws if the fragment is never created, which is a clear failure. The test itself should still confirm that the video list and the category tabs are found on the page it gets back.